Grouping the item list by place does not work with the current data model. The code that works out which group keys a work item belongs to still expects the old grouping-mode and index types and reads tag ids, but items now carry place ids and the list groups by project, contact or place. The key selection should use the current grouping-mode and index types and read place ids for every mode other than project and contact. Project and contact grouping, the "none" fallback and first-seen key order should stay as they are.

Right now `ItemKeysSelector` holds a `ListGroupMode`, a `WorkspaceIndex` and a `HashSet` of known ids. For each `WorkItem` it switches on the mode. PROJECT and CONTACT get their own id lists, and every other mode falls to the default branch, which reads `tagIds`. It then makes the same choice for the item returned by the index's `resolveItem` and keeps only ids that appear in the known set. A `LinkedHashSet` removes repeats while keeping first-seen order, each kept id goes through `groupMode.keyFor(id)`, and if nothing is kept the result comes from `noneKey()`. The problem is the type and field names: the model has moved from tags to places, and the mode enum that the switch mapping now uses is `GroupMode` with LIST, PROJECT, CONTACT and PLACE. This class still refers to the old names.

The fix is a rename that keeps the structure. The fields and constructor take `GroupMode` and `SearchIndex`, the local `groupMode` variable gets the new type, and both default branches read `placeIds`. I considered giving PLACE its own explicit case. I am keeping the default branch because the existing shape already sends every non-project, non-contact mode there, and the logic for the resolved item has to match exactly. Changing only one of the two switches would make an item and its resolved item produce keys from different id lists. The odd field names `bindingContext` and `NetworkType` are unclear, but they are not part of this work, so I am leaving them alone.

Edge cases. LIST also falls into the default branch, so in LIST mode the selector reads `placeIds` too. Whether that matters depends on whether callers use this selector for LIST at all, and that still needs a look. Ids that are missing from the known set are still dropped, and an item with no surviving ids still gets `noneKey()`. The descriptor string passed to `super` in the constructor still names `ListGroupMode` and `WorkspaceIndex`. It is only reference metadata, but it probably should be brought in line, and I need to check whether anything reads it. The callers that build this selector also have to pass the new types.

A test should cover place grouping. Place ids on the item and on the resolved item should come back as place keys, in first-seen order, with duplicates across the two removed, and with unknown ids filtered out. An item with no known place ids should map to `noneKey()`. Project and contact grouping should still read `projectIds` and `contactIds` and produce the same keys as before.